The app can only take tags through the barcode scanner. Workers, classes and boxes are labelled with NFC tags too, and holding a tag to the phone should do the same thing a scan does: choose the worker, choose the class or register the box. Tests need a way to put such a tag in front of the running app and check that outcome, including across a restart.

The test base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. That is enough for tapping views and reading text, but the activity now receives NFC tags through onNewIntent, with foreground dispatch enabled in onResume. An intent can be delivered to an already running activity through its ActivityController. I keep the controller in a field, set in start(), so a restart replaces both the controller and the activity. Starting the activity afresh with the tag intent instead would not exercise the single-top path the real device uses.

The helper nfc(text) builds an ACTION_TAG_DISCOVERED intent. It puts in a mock Tag, since onNewIntent ignores intents without EXTRA_TAG, and an NDEF message holding one text record created with createTextRecord("pl", text). That way tagCode reads the text out of the payload rather than falling back to the tag id in hex. After controller.newIntent, it calls idle() so toasts and list updates settle before the assertions. Tests should pin down worker, class and box tags, the box restriction refusing a repeat after restart, worker box codes, unknown workers being created, and a worker tag on the workers list.